DisposableTask holds its scheduler worker through unclear identifiers, `r_2.c_2` and `b()`, so a reader cannot tell what type it is or what the disposal check tests. It should use the standard RxJava worker type and its named disposed check, making the cleanup logic readable and maintainable.

Right now DisposableTask keeps an `r_2.c_2` worker and, in the finally block of `run()`, disposes it unless it is null or `b()` returns true. Exceptions from `execute()` are logged via PendoLogger and swallowed, so disposal still runs. The names hide the intent. The comment even has to describe the check as "when b() reports true." The worker is a Scheduler.Worker, so I'm typing the field and the `setWorker` parameter as `io.reactivex.Scheduler.Worker` and calling `isDisposed()`. This keeps the behavior exactly the same while making the null-or-already-disposed guard explicit. The stale comment that mentions `b()` should be updated to say "already disposed."

Because `setWorker`'s signature changes, every caller needs a look to make sure it passes a Scheduler.Worker, probably from `createWorker()`. Other files are moving to readable names like ActivityTracker at the same time, so this fits that cleanup. A test should pin down three things. When `execute()` throws, the worker still gets disposed. An already-disposed worker is not disposed again. With no worker set, `run()` completes without error.